The cached root views in the fragments have numbered names: rootView2 in the settings fragment, rootView3 in history and rootView4 in result. Other locals have the same problem, such as item1, size2 and i/strings. These names say nothing about what the field holds, so the code is harder to read and review. The names should describe the field's role. Behaviour must not change.

QRSettingsFragment keeps its inflated layout in rootView2. onCreateView inflates it only when that field is null, binds ButterKnife to it and loads the settings before any switch listeners are attached. After that it looks up the ad container from the cached view, posts the ad load, sets up the toolbar and returns the same view. The number in the name carries no meaning and probably only existed to tell it apart from the other fragments' root views. Each fragment owns its own field, so a plain descriptive name is enough. I am going with settingsView, alongside historyView and resultView in the sibling fragments.

This is a pure rename. The null-check caching, the order of loadSettings before the listeners, and the adContainer lookup outside the cached branch all stay exactly as they are. I still need to check that nothing else in the class uses rootView2, such as onDestroyView or subclasses, and the same for the other renamed fields. No new test is needed. The existing behaviour should hold: a second onCreateView call returns the same view instance, and the switches still have their listeners.